Other parts of the app (settings screen, account and server requests) need to read the box's serial, the id its account is kept under on the server, the app's version code and name, and the Android SDK level from the shared device utility, which doesn't offer them yet. Separately, the method that resolves an intent to an activity crashes when no activity matches. It should quietly return instead.

The device utility already reads a CPU serial via getCpuSerial, and it holds appContext and the target SDK version. But it offers no single serial value and nothing for the package version or the running SDK level. I'll add a serial accessor that prefers the CPU serial and falls back to Build.SERIAL when that is empty. The account id is defined as that serial, kept separate so the server key can change later without touching callers. Version code and name come from the package manager for our own package. On NameNotFoundException they fall back to "0" and "". Callers can format the code as text, so it is returned as a string. The SDK level is just Build.VERSION.SDK_INT.

The crash comes from resolveActivity returning null when nothing handles the intent. The existing guard only checks activityInfo, so it dereferences null first. Adding the null check to the same early return fixes it. For tests, the host sets Build.SERIAL, so I expect the account id to equal that serial wherever the CPU reports none. That is probably the case under the test runtime. An intent with no matching activity should return without throwing.